The notification settings screen no longer lines up with the reworked notification handling. Three toggles (custom notification, no sound the first time, play sound even in silent mode) must still save exactly the state the switch shows after a tap. The item that opens a trinket's system channel settings must first create that trinket's channel through the data store, so the system screen has a channel to open. Without this, per-trinket notification settings cannot be changed.

Today the click handler toggles each preference view, then reads `isChecked()` and stores that value on the trinket. Reading after the toggle keeps the view and the setting in step, and I want to keep that order. For the duration toggle, `setSettingsEnabled` follows the stored value. The channel item builds the id `trinket%1$d.realm` with `Locale.ENGLISH`, asks the data store to `createNotificationChannel(channelId)`, and then fires `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with that id. With the notification rework, the data store now acts as the `NotificationHelper` (the migration takes it from `getDataStore()`), and it probably creates per-realm channels under a different name, `createChannelForRealm`. The preference views probably expose their state as a `checked` field, not an `isChecked()` accessor. So the fragment needs to call those instead. I could add a wrapper accessor to the view, but that just duplicates state the view already exposes.

The channel id has to match the realm name the SMS receiver uses. It formats with `Locale.US` and this fragment uses `Locale.ENGLISH`, but both give ASCII digits, so the strings agree. Below API 26 the item still does nothing. I still need to check other callers of the old accessor and the old channel method across the project. A test should pin three things. Each toggle must store the value the view shows after toggling. The settings must be enabled or disabled to match. On API 26+, the channel with the realm-name id must exist before the settings intent is started with that same id.